When the promissory rules screen is left or recreated, for example by rotating the device while the rules are loading, a late answer from the rules request crashes the app. A late answer, success or failure, should be ignored quietly so the flow can start over cleanly.

Today PromissoryRulesFragment fires the rules request and, in onSuccess, builds a PromissoryRulesAdapter with requireContext(). In onFailed it shows a toast through requireActivity(). If the answer comes after the fragment has detached, as it does when the container activity is recreated mid-load, both calls throw. The existing comment already warns about this. The simplest fix is to return early when isAdded is false, before parsing, in both callbacks. The same early return goes into RulesFragment, which has the same pattern and also has onFailedWithData. I prefer this to cancelling the call in onDestroyView, because the ApiBase delegate probably offers no cancel hook. I'd want to confirm that.

The check is needed in the failure path as well as the success path, because the toast is just as fatal. A test should open the promissory flow and start the rules load. It should then recreate the activity before the answer lands and finish signing on the fresh screen without a crash.